The home screen's saved scenario entries carry a flag named "connected", but it is used backwards. A scenario found among the loaded devices gets connected=false, and one that is missing gets connected=true. Comments have to explain the inversion everywhere the flag is read, which makes mistakes easy. Please give the flag a name that matches its real meaning. Running, the long-press menu and the error display must behave exactly as they do now.

Today HomeMenu compares each stored config's session action against the freshly loaded devices. The first match sets connected to false and swaps in the live device object. A config with no match gets connected=true. onItemClick runs the scenario only when isConnected() is false and otherwise shows the error toast. onItemLongClick offers only DELETE when isConnected() is true. HomeGridAdapter shows the error text when isConnected() is true. So in practice the flag means "missing", and the code only reads correctly with the inline comments that warn about the inversion.

I'll rename the field and its accessors in AppState to missing, setMissing and isMissing. I keep every truth value exactly where it is now: setMissing(false) on a match, setMissing(true) when nothing matches. I could instead flip the values and keep the name connected, but that would mean negating every read site. A single missed negation there would silently change behaviour, and "connected" still would not describe a scenario that was simply not found. A straight rename keeps each condition identical, so the apology comments can go and the existing ones can stay as they are. The default stays false. Every caller of the old accessors must move over, including HomeGridAdapter. I should still search the project for any other use. A test should check that a matched config is runnable and offers DELETE and CHANGE_DEVICE. It should also check that an unmatched config shows the error text, triggers the toast on click, and offers only DELETE.